Saving interrupt types for a record's points is broken. Every update targets the row whose id equals the record's id, not the individual point rows. So each point's interrupt type never lands on its own row, and an unrelated row may be overwritten. Each stored point should get its own interrupt type.

Right now updateInterruptTypes loops over the supplied RecordDetailPoints and issues one update per point against RecordPointsUri with "_id = ?". The argument it passes is recordDetailId, though. Every iteration writes to the single row whose _id happens to equal the record id, which is probably a different point or none at all. The last point's interrupt type wins, and the real point rows are never touched. The incoming points carry no row id I can use. So I'll fetch the record's stored points with queryPoints(context, recordDetailId, 0.0, 0.0) and match them by position: the i-th supplied point goes to the i-th stored point's getId().

This relies on queryPoints returning points in the same order the caller built its list. I still need to check that its ordering and the meaning of the two 0.0 arguments really give all points in insertion order. I'll stop at the shorter of the two lists, so a mismatch in size can't run past the end. A test should store several points for a record, update their interrupt types, and check that each row got its own value. It should also check that rows belonging to other records stay unchanged.